The parking store for the Opngo backend is hard to read and review. Its local names are vague or misleading: apiIn, arr, send1 and send2, returnObject, and an onFailure parameter called error that actually carries a message string. The on-street and booking zone types are compared against bare "O" and "T" literals, so the meaning of those codes has to be guessed. I want these names to say what they hold and the zone codes to have a single named definition shared with the session model. Behaviour must stay exactly the same: same requests, same filtering, same conversions.

The store builds lists of Observables in both zipBookingParkingSessions-style and asset-verification paths and calls the list apiIn. It zips them, filters the results to ObjectResponse and calls that arr. In the price quote path it copies startTime and stopTime into send1 and send2, divides either one by 1000 when log10 + 1 truncates to 13, and sends those. None of these names tells a reader what the value is. That matters most where the logic is subtle. The zip callback clears the caller's list in place and refills it in request order. The timestamp conversion relies on digit counting, so zero and negative values pass through unchanged. So I rename to requests, responses, sentStartTime and sentStopTime. These renames are purely local and cannot change behaviour.

The anonymous SparkCallback inside the single-session fetch overrides onSuccess(returnObject) and onFailure(error). The onFailure parameter is a String?, not a SparkError, so calling it error next to onError(error: SparkError) invites confusion. I rename them to result and message. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the declared names. So SparkCallback's own declarations probably need the same names. I still need to look at the interface and the other implementers so the warning does not simply move elsewhere.

The real readability problem is the zone-type filtering after asset verification. The sessions are split with filter { "O" == it.zoneType } and filter { "T" == it.zoneType }, and one list is cached as on-street and the other as bookings. Any other type is returned but cached in neither. The letters only make sense if you already know the backend's codes. I want named constants on ParkingSession rather than private ones in this store, because the zone type is a property of the session model. Other code that branches on zoneType should use the same definitions instead of repeating literals. An enum would be tidier, but zoneType is a raw string from the API. An enum would force a mapping step and a decision about unknown codes, which are currently tolerated and just skipped for caching. String constants keep that behaviour exactly. The constant values must be exactly "O" and "T". I keep the constant on the left of the comparison, as the literal was, though Kotlin's == already compares a null zoneType as false on either side without throwing.

I am not touching the control flow in this pass. That covers the in-place clearing of the caller's list through a cast to MutableList and the index-0 access on the verified list. The same goes for the 13-digit check. Each has comments explaining its current behaviour, and changing any of it belongs in a separate piece of work.

The same kind of cleanup applies beyond this store. Nearby model and store classes have the same problem: a loop variable called wip in parcel writing and a flag named offsetFromWebService that really means the time is in seconds. Picker bounds named as hours are actually added as minutes, and a size string is named scale. Those renames go along with this one, and the new constants need to be added to ParkingSession itself.

Since nothing should change, tests should pin down existing behaviour rather than new behaviour. Sessions with zoneType "O" land only in the on-street cache and "T" only in the booking cache. Other or null types are returned to the callback but cached in neither. The price quote sends a 13-digit millisecond value divided by 1000, while 10-digit, zero and negative values go through unchanged. The zip path preserves request order when refilling the session list.